The send methods and the prefix check in the receive loop of TcpIp are harder to read than they need to be. The parameter is called `temp`, the coded buffer is declared far from where it is used, and `didx` is set to 6 and then overwritten with 3, with a comment explaining the second value. Please clean this up without changing behaviour, so the code is easier to maintain.

Today `send(byte[])` takes a parameter named `temp`, which says nothing about what it holds. `send(String)` declares `retvalue` and the loop index up front and fills the array later. It copies the string's chars, passes the low byte of each through `Crypto.CodeByte`, and hands the result to the byte overload. In the receive loop, `didx` starts at 6 and is reassigned to 3 straight away, so the 6 is dead. A comment is needed only to explain the real value, which is the length of the "*01" prefix that follows.

I'm renaming `temp` to `data` and `retvalue` to `coded`, declaring `coded` and the loop counter where they are used, and starting `didx` at 3, which makes the comment unnecessary. All of this is local renaming and scoping. The write and flush, the not-connected early return, the low-byte cast in the char loop, the `testlen >= didx` guard and the `substring(0, didx)` comparison against "*01" all stay as they are. Nothing else depends on these local names. A test should check that `send(String)` still writes exactly the coded bytes, and that a line starting with "*01" is still flagged as info.